The find tests check the editor selection in two different ways. Some test classes keep their own private assertSelection helper, which takes a start and an end offset. Others compare a "start-end" string from the shared selection(pane) helper directly. This makes the checks harder to read side by side and keeps near-identical helper code in several places. The incremental find tests and the find dialog tests should check the selection the same way the Finder tests already do. The tested behaviour and the expected offsets must not change.

IncrementalFindTest ends with a private assertSelection(pane, start, end). It builds the expected string as start + "-" + end. It then compares that with pane.getSelectionStart() + "-" + pane.getSelectionEnd(), read through get() so the read happens on the event thread. FindDialogTest calls a helper with the same name and shape. FinderTest instead writes assertEquals("12-15", selection(pane)). That selection helper is probably shared through the TestIde statics the test classes import, but I still need to confirm where it lives and that it reads the offsets on the event thread in the same way.

Keeping per-class copies of assertSelection gains nothing. The string form already carries both offsets, so one failure message shows the start and end together. That is the reason the helper joined them with a dash. Removing the local helper and calling selection(pane) inside assertEquals keeps the exact comparison and the exact failure text, and it leaves one definition to maintain. I prefer this to making assertSelection the shared helper. FinderTest already uses the string form, so switching it would mean more edits in more places for no gain.

Every expected value stays as it is. In the forward test that is 6-9, 70-73 and 74-77, including the repeated 74-77 at the end-of-buffer message and the return to 6-9 after the wrap. It ends with 0-0 after Escape. In the backward test the values are 70-73 twice, then 73-73 after Enter collapses the selection to its end. The comments about case sensitivity and about the first wrap only showing a message stay next to their assertions. The collapsed selections matter most: "0-0" and "73-73" must be written out in full and not shortened.

FindDialogTest needs the same conversion. Its own assertSelection copy then goes too, if it has one. Some other test cleanups go along with this, such as the replace tests relying on the word at the caret and FindOptionsTest resetting through defaultOptions(). Those are separate. The tests themselves are the check here: each converted assertion has to pass with the same offsets. Once no class defines assertSelection, a search for the name should come back empty.